Fragments and dialogs across the app still reach their host through helper accessors such as hostActivity(), hostContext() and hostActivity. Loading is shown and hidden through BaseActivity.showLoading and hideLoading. These should move to the platform or base-class APIs now used elsewhere, so that all screens get their Activity and Context the same way. Behaviour must stay the same.

In this fragment, four places get the Activity through hostActivity(). The upload click starts EnhanceImageUploadActivity when there is no enhanced image URL. The preview click passes it to ImagePreviewPageHandler.openImagePreview. The clickable span passes it to GoldGuide.openDetail. The bitmap load inside withContext(Dispatchers.IO) passes it to Glide.with. I am switching all four to requireActivity(), the standard Fragment call. This matches what I am doing in the other fragments. There, Activity calls go to requireActivity(), Context calls go to mContext, and dialogs use bhHostActivity, except ShareDomainDialog, which keeps hostActivity. Loading moves to showProgressDialog and dismissProgressDialog on BaseActivity<*>.

requireActivity() throws if the fragment is detached, and hostActivity() may have handled that case differently. The click and span handlers run while the view is attached, so they are probably fine. The Glide call runs on IO inside runCatching, so a throw there becomes a null bitmap, the same as a failed load. I still need to check that the code after that block copes if the fragment has detached by then. I should also search for any remaining uses of the old accessors so they can be removed. A test should check that tapping with an empty URL opens the upload screen, and that tapping with a URL opens the preview.